On the news detail screen, a logged-in user can tap the like button before the article has finished loading, or when it never loads. That still starts a like submission for an article that isn't there. Tapping like should do nothing until the article has loaded.

In the activity's click handling for the like button, a logged-in user who hasn't liked yet goes straight into submission. The code sets likeAct to "1", shows the "提交中..." loading message and sends the params, whether or not newsDetail has arrived. When the article request is still pending or has failed, newsDetail is null, so the like goes out with nothing behind it. The simplest guard is to also require newsDetail != null in that same condition, next to the existing !liked check. Disabling the button until load would need changes at every place the load succeeds or fails. The login branch comes first, so it is unaffected.

I'm also tidying the video web views: remove each from its parent, destroy it, then clear the list. The test logs in a user and answers the like endpoint but never the article. It waits for result, clicks newsdetail_zan, and asserts likeAct stays "0", which shows nothing was submitted.